In the round group upload worker, the delete and create paths store the server's reply in a local variable called `jsonObject`. The name is misleading: the value is a typed response object (`DeleteRoundGroupResponse` or `CreateRoundGroupResponse`), not raw JSON. It misleads anyone reading the success checks, the message handling and the diagnostic logging that follow. The variable should be named for what it actually holds, so the code reads plainly. Behaviour must stay exactly as it is: the same requests, checks, log output, cleanup and return values.

Right now `deleteRoundGroup` declares `DeleteRoundGroupResponse jsonObject = null` and assigns it the cast result of `DalnotiaServer.startRequestSynchronous(webRequest)` inside a try block that catches `WebRequestException` and other exceptions. After that, if the variable is non-null, it hands it to `HandicapProcessor.processResponse`, and on success it calls `cleanupRoundGroup(uniqueId)` and returns true. The create path follows the same pattern with a `CreateRoundGroupResponse jsonObject`. It logs whether the reply was null and, if not, the `getSuccess()` value under the "bug-1124" tag. It processes the reply only when it is non-null and `getSuccess()` is true. Otherwise it takes the first entry of `getMessages()` and compares it, ignoring case, with "Specified Unique ID already exists.".

There is no functional fault here. The variable name simply describes something other than what it holds. The objects are already parsed response types with accessors like `getSuccess()` and `getMessages()`. Calling them `jsonObject` suggests raw JSON and makes a reader wonder whether parsing still has to happen. This matters most in the create path, which the "bug-1124" logging shows people are actively debugging. The existing log text already says "response.getSuccess(): ", so the code disagrees with its own log message.

I'll rename the variable to `response` in both methods. That matches the declared types and the existing log string. I considered more specific names such as `deleteResponse` and `createResponse`. Each variable is local to its own method, though, so the type already disambiguates and the shorter name is enough. I won't touch the cast, the exception handling or the conditions, because the goal is readability with no behaviour change.

Every use has to be renamed in the same step, or the file won't compile. In the delete method that is the declaration, the assignment, the null check and the `processResponse` argument. In the create method it is the declaration, the assignment, the null check and the `getSuccess()` call in the logging block, the success condition, the `processResponse` call, and the four references in the message handling. The comments near those checks don't name the variable, so they can stay. Nothing outside these methods should refer to a local variable, so no other files need changes.

Because this is a pure rename, the existing behaviour is what tests should lock down. For delete: a null reply returns false without cleanup, and a processed success triggers cleanup and returns true. For create: the result of `processResponse` is returned only when `getSuccess()` is true. The duplicate unique ID message, matched ignoring case, must still take its special handling, and an empty or null message list must not throw.